The requirement and pitch-hall screens (the service detail, project detail, draft hall detail, the list adapter and the payment observer) format money by reaching into a helper in the `app.dialog` package and asking it for a config object. Money formatting is a utility concern, and these screens should not depend on a dialog-layer class to turn an amount into text. I want every place that shows a budget, bid deposit or escrowed prize to use the app's own money formatter. The displayed text should look exactly as it does today.

In this detail activity, the budget row is built from `paymentType`. A value of 1 shows a low–high range with the unit value appended. A value of 2 shows only `highAmount`. Any other value shows the range joined by `ValueBuilders.joinWithSeparator`. Each amount goes through `ViewDataHelpers.formatMoneyField`, which is handed `EngineAdapter.getConfig()` as the formatter and "￥" as the prefix. After the payment request returns, a second path formats `transactionAmount` by calling `EngineAdapter.getConfig().format(...)` directly and prefixing "￥". That row is labelled 已托管奖金 when `paymentType` is 2 and 已支付竞标保证金 otherwise.

The issue is where the formatter comes from. `EngineAdapter` lives in `app.dialog`. Screen code that only needs a number turned into money text should not import a dialog-layer class for that. The project already has `com.garnotra.app.technologyyun.utils.MoneyFormatter`. `PayAmountObserver` imports it and even holds `MoneyFormatter.instance` as a `kotlin.Lazy`, yet it still formats through `EngineAdapter`. So the intended home for this logic exists, but the call sites bypass it. I'll expose a plain `MoneyFormatter.getInstance()` accessor so Java callers get the formatter directly, without unwrapping the Lazy. Then I'll route every `EngineAdapter.getConfig()` money call through it and drop the `app.dialog.EngineAdapter` import from each file.

I'm not inlining a new `DecimalFormat` at each call site, even though the format calls make that tempting. It would scatter the pattern across five files and let the screens drift apart. Keeping `formatMoneyField`'s signature as it is, and only swapping the formatter argument, keeps the change mechanical. It also means I don't touch the helper's null or missing-field handling. Whatever type `formatMoneyField` expects for that parameter, the new accessor has to return something compatible. I still need to confirm that the object `MoneyFormatter` holds has the same `format(double)` shape and the same pattern as the one `EngineAdapter.getConfig()` returns. If the grouping or decimal places differ, users will see changed amounts, which is exactly what I want to avoid.

For edge cases, `optDouble` on a missing `transactionAmount`, `fundsBudgetMin` or `deposit` probably yields NaN. Whatever the old formatter printed for that, the new one should print the same. I should check this explicitly rather than assume. The 比稿 branch formats only the high amount. The range branches format both bounds separately. The amount formatting in these branches is the only thing that changes; row labels, colours and the branch structure stay as they are.

The other call sites need the same treatment: `MyPublishKjfwAdapter`'s list price, `MyPublishKyxmDetailActivity`'s budget min, max and deposit plus its paid-deposit row, `DraftHallDetailsActivity`'s three payment-type branches and its escrow/deposit row, and `PayAmountObserver`. After that, I should search for remaining `EngineAdapter.getConfig()` uses. If nothing else depends on it for money, it can be reviewed separately. I'll leave `EngineAdapter` itself alone here.

A test should pin the exact displayed strings for each `paymentType` (1, 2 and another value) for representative low and high amounts. It should also cover the transaction-amount row for both its labels. The expected values should match what the old formatter produced, so any difference in pattern between the two formatters shows up immediately. A missing or NaN amount deserves its own case.